The header builder types its items field as the opaque `hux` and falls back to an unclear `hxh.a` when no items are given. Readers cannot tell what either one is. The builder should use the standard immutable list type, matching the header it builds and the other classes around it, so the code says what it means.

Right now ParisDataHeaderBuilder keeps items as `hux`. In build(), it takes the list from itemsBuilder.g() when a sub-builder exists. If there is no sub-builder and items is still null, it falls back to `hxh.a`. The comment says this guarantees a built header never holds null items. ParisDataHeader's constructor now takes an ImmutableList, so the builder's field has to match. Otherwise the value handed to the header has the wrong declared type.

I'll retype the field as ImmutableList and import Guava's collection. For the empty-list default I'll use ImmutableList.of() rather than keep a reference to `hxh.a`, whose role is unclear. The comment should name the new default. The itemsBuilder branch stays as it is, but I still need to check that g() returns something assignable to ImmutableList. The setters and copy constructor that take or copy items probably also need their parameter types changed. A test should build a header without supplying items and assert that it gets an empty, non-null list.